Tests that need a logged-in user have no shared way to reach that state. Each such test would have to repeat the whole flow on its own: launch the app, set up the "demo" enterprise on the splash screen, then type credentials on the login screen. The base test class should offer a one-call way to log in through the real screens, as the seed user or as any named user. A first login test should show the main screen with the home fragment, and a later relaunch should stay logged in.

The abstract test base can already launch the app's launch intent with Robolectric and follow the activities each screen starts. It also has typing, tapping and waiting helpers. Nothing combines these into a login. I'll add a logIn(userName, password) that goes through the screens the way a user would. It fills the splash's enterprise name and password fields with "demo" and "demo@123", taps the cloud set-up button and waits until that activity has started something, then follows it. On the login screen it types the given credentials, taps the login button and follows on. I'll also add a no-argument overload for the seed's head user "asha"/"asha@123". Driving the real UI rather than writing session state directly keeps the tests honest about the login flow.

The second wait has to cover failure as well. A wrong password probably shows a toast instead of starting an activity, so I stop waiting when either a started activity or a ShadowToast appears. The caller then gets back whatever screen is left and can assert on it. The lambdas need effectively final copies of the current screen, so I keep the setUp and login locals. A first test should check that logIn() lands on MainActivity with HomeFragment current, and that a fresh launch() goes straight to MainActivity again.